In the top-up screen, a checked amount row is painted with the pay-code screen's checked background colour, pay_code_checked_bg. It should instead use the general pay-selection highlight colour, so that selecting a top-up amount looks the same as selecting an option elsewhere in the payment flow.

In TopUpAdapter.initBindVm, each row's root background is set from item.check. A checked row gets R.color.pay_code_checked_bg and an unchecked row gets R.drawable.offline_search_back_search_color. The checked colour is named for the pay-code screen, so it ties the top-up list to another screen's styling. The top-up selection should match the shared pay-check highlight, R.color.pay_check_bg. I'm changing only the checked branch and leaving the unchecked drawable alone.

Because initBindVm runs on every bind, recycled rows still reset correctly whichever way item.check is set. I need to confirm pay_check_bg is defined in the colour resources, or the build fails. I also need to check whether anything else still uses pay_code_checked_bg before deciding whether to keep it. A test or a quick visual check should confirm that a checked row shows pay_check_bg, an unchecked row shows the search drawable, and toggling back and forth updates the row.